The undo/redo component binding, and the other layout binding classes like it, look up their layout ids through the ResLAYOUT class in com.res.provider, not through the app's own generated resource class. That extra indirection should go. Each binding should take its layout id directly from the app's R class, com.elrovio.beautyplus.R, so the bindings depend only on the app module's resources. The inflate and bind methods must keep behaving exactly as they do now, inflating and binding component_undo_redo with the same parameters.

Right now UndoRedoComponentBinding imports com.res.provider.ResLAYOUT and passes ResLAYOUT.component_undo_redo in three places. Two are the deprecated inflate overloads, one with a root and an attach flag and one with no parent. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). That makes the class depend on a separate provider just to read one integer. The same pattern shows up in ComponentEraserBinding, AutoManualBinding, ItemTextFontBinding, CoverBottomFunctionBinding, ActivityAbtestSettingBinding and probably more, so I want one consistent rule across all of them.

The fix is to import com.elrovio.beautyplus.R and use R.layout.component_undo_redo, dropping the ResLAYOUT import. I could keep ResLAYOUT and have it forward to R, but that keeps a layer with no purpose. Referencing R directly is also the usual form for binding classes. The call shapes stay the same: the generic inflateInternal calls, the null/false arguments, and the cast in bind. Only the id expression changes.

The main risk is that R.layout.component_undo_redo is not the same layout ResLAYOUT pointed to, or is missing from the beautyplus R. If it is a different layout, the cast in bind or the inflateInternal result would fail at runtime, and if it is missing from R, the class would not compile. That needs a check. Once every binding has moved over, I should see whether anything still uses ResLAYOUT. A test should inflate each binding through both inflate overloads and call bind on an inflated view, checking that the expected binding type comes back with its fields set.